The constructor of the click listener in BeveragesMenuFragment_Dine$124 crams many field assignments onto one line, with indentation that doesn't match the tab style around it. This makes the code hard to read and review, so it should be reformatted with one assignment per line and consistent indentation, without changing behaviour.

Right now the constructor first assigns the named fields (price, pricepane, addonnote and others) one per line. Then it sets this$0 and val$a through val$l all on a single long line indented with spaces, and closes with a brace that is also space-indented, while the rest of the body uses tabs. None of this is wrong at runtime, but the line is easy to misread. It hides which parameter feeds which val$ field, for example val$c taking displayquantitypane and val$h taking rnum. Sibling listener classes in the same fragment have the same crammed pattern, so I'm splitting those too for consistency.

I'm keeping every assignment and its order exactly as they are, one per line, with tab indentation and the closing brace aligned to the method. I'm not renaming the odd val$ fields or removing duplicated state. That would touch onClick and risk changing behaviour. Since this is whitespace-only, the only check is that the class still compiles and the click handling behaves the same.